The shell tests for the logged-in screen need shared setup. Today the drawer test keeps its own private steps for logging a user in, tapping a slide-menu entry and reading the current screen. New tests for the main screen and the own profile need the same steps, and they also need to seed extra profile data before the activity starts. The logged-in activity should also be started the way the app's entry activity starts it, with the username passed in. Every shell test should share one set of steps so they do not drift apart.

Right now DrawerTest defines three static helpers inline. logIn saves the logged-in user, sets the username, marks topics_ready as 1 and saves gender "male", then builds LogInUserActivity with a bare Robolectric.buildActivity(...).setup() and idles the main looper. tap finds list_slidermenu, clicks an item at a position and idles. screen returns whatever fragment sits in frame_container. The test body also repeats shadowOf(Looper.getMainLooper()).idle() after every onBackPressed.

The main-screen and own-profile tests need the same drawer and screen steps, plus a few more. They need to split seeding the user from starting the activity, because they change likes, coins, topics_ready or the profile picture in between. Copying the DrawerTest helpers into each class would work, but three copies would drift. So I am putting them in one package-private final class, Shell, in the shell package. It has idle, user, start, logIn (user then start), tap, screen, dialog by tag, click by id and in for a view inside a fragment. The tests import them statically. DrawerTest then loses its helpers and its imports of Activity, Looper, Robolectric and NormerioApplicationClass, and it calls idle() after each back press.

One real difference is in start. It builds the activity from an Intent that carries a "username" extra, because that is probably how MainActivity launches LogInUserActivity. That is closer to real use than a bare build, and it may matter if the activity reads that extra. The seeded gender also changes from "male" to "female" to fit alice in the new tests. DrawerTest only checks which fragment appears after each tap and back, so the gender probably does not affect it, but I should confirm that nothing in the drawer path depends on it.

After the change, DrawerTest should still pass unchanged in meaning. Each tapped entry (3, 7, 5 and so on) opens its fragment, and back returns to LogInUserMainFragment. screen now returns Fragment instead of Object, which the instanceof checks accept.